The test suite has grown overlapping tests that check the same behaviour more than once, making it slower and harder to maintain. I want a leaner set in which each behaviour is checked once, preferably through a real user flow. The detail screen's push-notification test should go.

Today the detail screen tests end with pushDeOutraOsAvisaQueElaFoiAtribuida. It opens OS 1001 and sends an ACTION_RECEIVE_PUSH local broadcast for idOs 1002. It then runs the pending services and checks two things: a dialog says "A OS 1002 foi atribuída a você!", and the screen still starts with "OS 1001 - ". That is the only use of LocalBroadcastManager in this class. Once the test is gone, the import becomes unused and should be dropped so the class compiles cleanly.

The same pass touches other test classes. The server-redirect check moves out of the HTTP service tests into a login flow test. Two item-card tests are merged into one. I am simply deleting this test, not moving it. The push dialog probably still needs coverage somewhere, so whether another test exercises it still needs a look. The class should still end with the previous test's assertions and a balanced closing brace. What has to hold afterwards is that the remaining detail tests compile and pass.